When two pure essence items land on a pure vinteum crystal that is crafting, both seem to get used up, although one essence should be enough to finish the craft. Only one essence should be consumed per completed craft. The other should stay on the ground so the player does not lose it.

The crystal tile entity probably scans for nearby pure essence items during its update. For each one it finds, it probably marks the item dead and completes the craft, but it does not stop once crafting has ended. So within a single tick, a second essence inside the pickup area is eaten too. The fix I want is for the crystal to stop consuming essence as soon as getCraftingSpell() turns false, or to break out of the loop after the first match. I need to check the actual update code to see which of these fits. Changing the search area instead would only hide the problem.

The test I plan to add sets up a crystal at 60, 65, 60 and starts crafting. It then spawns two single-essence items at slightly different x positions, both within reach, and ticks once. It should confirm that crafting has stopped and that exactly one of the two items is dead. I will not assert which one is consumed, because the order in which entities are iterated is not something to pin down.